In the delegate-badge save handler of PossessionBadgeFragment, the list of chosen badge IDs sits in a variable called `arr`, which says nothing about its contents. Give it a descriptive name so the save and clear logic reads clearly. Behaviour must not change.

The save click handler logs an analytics event and then builds a java.util.ArrayList<String>. It walks possessionBadgeListAdapter.listItem and adds each badgeId whose isSelected is true. If that list is empty it calls viewModel.deleteDelegateBadge(). Otherwise it passes the list to viewModel.postDelegateBadge. The only problem is the name `arr`. In the empty-list branch and the post call, a reader has to look back to learn what it holds. Renaming it to selectedBadgeIds makes the comment about clearing on an empty selection match the condition beneath it.

I am keeping this to a pure rename inside the handler. Replacing the side-effecting map with filter/map would also read better, but it changes more than the naming issue asks for. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing coverage, if there is any, should still show that an empty selection calls deleteDelegateBadge and a non-empty one calls postDelegateBadge with the selected IDs.